The activities still cast every `findViewById` result to `Button` or `TextView` by hand. On current SDKs the method is generic, so these casts are redundant noise that lint flags across the many near-identical screens. I want them cleaned up without changing behaviour.

In `Nature_Snow`'s `onCreate`, after the ads setup, `buttonrain`, `buttonwind`, `buttonsnow`, `buttonhome` and `txt` are each assigned with an explicit `(Button)` or `(TextView)` cast around `findViewById`. The same pattern repeats in the other Nature, Techno and animal activities. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, which makes the casts redundant. I'll drop them and keep the inference.

Dropping the casts changes nothing at runtime. A view whose type doesn't match the field would still fail with a ClassCastException, just through the inferred cast. A missing id still gives null, so `setOnClickListener` still throws, as the comments in `Rabbit_Activity` and `Techno_gps` note.

I'm keeping the odd spacing and field names as they are, because renaming is out of scope. Several other activities need the identical edit, and the `Button` and `TextView` imports are still needed for the field declarations. A smoke test should confirm each activity still launches and its buttons respond.